The recommend popups configured for individual pages do not come up when the user moves around the bottom tabs of the main menu. For example, the book tab's "书城也有好剧" recommendation never appears on switching to it. It should appear the first time that tab is shown in a fresh app process, and not again after the user dismisses it and comes back to the tab.

A web page opened over the welfare tab that asks the app to switch to another tab should land the menu on that tab.

The update dialog's download-and-install path should also be covered.

Today `MenuFragment.switchTab` shows the selected tab's fragment through `childFragmentManager` and stops there. Nothing tells the popup logic that a page became visible, and the tab-list observer only calls `refreshData()` and then `switchTab(true)`. So a popup tied to the book tab has no trigger. I want one call to `PopupManager.getInstance().onPageShown(appViewModel)` right after the show is committed. I put it in `switchTab` and not in the bottom-navigation listener because `switchTab` is the common path for both the first selection and later ones. I also want `onAppStart(appViewModel)` just before the first `switchTab(true)`, so app-start popups are handled before the first page counts as shown.

Showing the popup only once per process depends on the popup manager remembering which pages it has already handled. I still need to check that `onPageShown` keeps that state and does not re-show on every switch. The test resets `PopupManager.instance` to null to act as a new process. It then selects the book tab and waits for exactly one `SingleRecommendDialog` with that text. It dismisses it, goes to the theater tab and back, waits a while, and checks that the count is still one.

There is an edge case with `indexEvent`. When the menu is created anew, for instance when returning from a web view, the event can arrive before the bottom bar has any items. Setting `selectedItemId` on an empty menu selects nothing. In that case I record the tab in `appViewModel.currentFragmentIndex`, so the tab-list observer shows the requested tab once the tabs exist. The web-pages test covers this: `switchHomePage` is called from a page opened over the welfare tab, and the bar should end up on `newAllCollectTab`.

I also want the update flow pinned down. The test publishes a newer version, waits for `VersionUpdateDialog`, grants the storage permissions, and clicks agree. It then expects an started activity with the package-archive MIME type. It restores the published version in `finally` so other tests are not disturbed.